Across the threads and client classes, log calls pass a bare number to mark error severity, and the update-check URLs for the office and client downloads are assembled from hand-written query strings repeated in each caller. That makes the intent of a log level unclear to readers and means the update parameters can drift between places. The wanted outcome is the same log levels and update requests as today, with their meaning stated once and shared by all callers.

Right now ThreadEscritorio logs failures with controleLog.log(2, ...) in acoesExcecao, in the download failure branch, in the SGD request failure branch and where dadosRetorno is still null. It also builds lsLinkSGD by appending a literal "/linkAtualizacao.jsp?tipo=1&sistemaVersao=1&versao=" to Enderecos.getLinkAtualizacao() before adding lsVersaoContabil. AcessoPBCliente, ThreadAlive, ServidorSocket, ThreadServidor and ThreadCliente use the same literal 2, and AcessoPBCliente repeats the URL pattern with tipo=3 and sistemaVersao=0. Nothing in a bare 2 says it means "error", and the query strings live wherever someone typed them.

My plan is to give the level a name on ControleLog (ERRO) and move the query fragments into Enderecos as named constants, one for the office update and one for the client update, so each fragment is defined once next to getLinkAtualizacao. I'm not adding a helper method that builds the whole URL. Callers still append their own version string, which keeps each call site almost unchanged and makes the change easy to review. ThreadAlive gets the same treatment for its communication-method literals.

The important edge case is that behaviour must not move at all. ERRO has to equal 2, and the office constant has to reproduce the exact old fragment, leading slash and trailing "versao=" included, or the update check breaks quietly. Other callers of log(int, ...) should probably be checked too. A test should confirm that ERRO keeps the old numeric value and that each built link string is identical to what it was before for a sample version.